Head abilities can be faked by renaming any plain player head in an anvil to read "PufferFish Head", because the check strips colour and ignores case. Abilities also fire on hits that other plugins already cancelled. Only genuine coloured heads should count, and cancelled hits should be left alone.

Right now the PufferFish helmet check strips colour codes from the display name and compares it to "PufferFish Head" ignoring case. Any player head renamed in an anvil passes that test, since an anvil rename yields the same plain text once colour is removed. Anvils cannot type colour codes, so comparing the raw name exactly against ChatColor.YELLOW + "PufferFish Head" admits only the heads made by createPufferFishHeadItem and textures.yml. I should still look at textures.yml to confirm it really gives the name in yellow with no bold; otherwise genuine heads would stop working. The other heads get the same exact-name comparison using their own colours.

onEntityDamage is a plain @EventHandler today, so it also runs on hits a region or protection plugin has cancelled. Setting ignoreCancelled = true skips those hits. Tests should pin that a plain anvil-renamed head fails while the yellow name passes, and that a cancelled hit triggers no effect.